Several bean introspection classes in the apmtraces model introspection package extend AbstractInitializableBeanIntrospectionAndReference with a type argument, e.g. <QueryResultRowTypeSummary>. Others already extend it raw. These classes should follow the same raw form so the whole set is consistent and compiles against the base class as it is declared.

Right now $QueryResultRowTypeSummary$Introspection declares its supertype as AbstractInitializableBeanIntrospectionAndReference<QueryResultRowTypeSummary>. $AttributeResponse$Introspection and $SpanSnapshot$Introspection do the same with their model types. $BulkDeActivationMetadata$Introspection already extends the raw type. That mix probably means some of these introspections were written against a different view of the base class's generic signature. I still need to check how the base class is declared in the Micronaut version in use. If it takes no type parameter, the parameterized form won't compile.

The fix is to drop the type argument in each affected class and keep everything else as it is: the annotation metadata, CONSTRUCTOR_ARGUMENTS, and the property references. I am making this edit rather than adding the parameter everywhere because it matches the class that already uses the raw form. I'll bring the @Generated service attribute into line across the set as well. BulkDeActivationMetadata uses an array for it and the others use a plain string, so it gets a plain string too. I also need to search the package for any other introspection that still passes a type argument. The test I want compiles the package and then loads each introspection through the service lookup. It should confirm that the constructor arguments and properties still resolve.